The storage preferences class in app.storage is being renamed from AppPreferences to PepperPreferences. The fragment injection code that wires up storageHelper still refers to the old name. It needs to follow the rename so the project compiles and the fragments keep getting their preferences dependency.

In BaseHiltFragment, the injection path for userDetailsFragment does two things. It imports app.storage.AppPreferences. It then casts appComponent.storageHelper.get() to AppPreferences before assigning it to storageHelper. The other fields are wired the same way: uiDecorator, eventBus, resourceManager, configDataManager and the UserDetailsPresenter. With the preferences type now called PepperPreferences, both the import and the cast point at a name that no longer resolves. This is a mechanical rename, not a behaviour change. I change the import and the cast, and leave the provider call and the field assignment alone.

The same pattern repeats in the sibling base fragments for login, GDPR, tip, native module, locations dialog and tab host. Some of these fetch through activityComponent.preferencesProvider or singletonComponent.preferencesProvider instead, so they all need the same edit. I should probably also check that storageHelper's own declaration and the binding behind storageHelper use the new type. There is no new logic to test. A clean compile and a run that still injects storageHelper into these fragments is enough.